The cursor readers in the sync store are hard to work with because every one of them uses different names for the same base helpers: looking up a column, reading a typed value, reading a converted value, reading a required value, and the per-row read itself. The note row reader has a second problem. It hands back a tag-typed object, while the note mapper that consumes it expects a note body. I want every reader to use one consistent reader contract and the note reader to return a real note body, so that the readers compose cleanly and type-check.

Today NoteRowReader extends CursorReader<Tag<String>>. It looks up the title, note, encrypted and modified_date columns with columnIndex. In read it pulls the title and note as String and the encrypted flag as Integer. It converts the modified date from a Long epoch through Timestamp.converter, then wraps everything in a Tag<String>. The note mapper, though, assigns the result of this reader to a NoteBody<String>. So the declared type is simply wrong for its only consumer I know of. The other readers show the wider mess: columnIndex, indexOf, get, getValue, getTyped, getConverted, readConverted, readOptional and readRequired all sit side by side for a handful of operations.

I'm settling the base class on one vocabulary: addAndGetIndex for column setup, readValue, readMapped and readNonNull for cell access, and readRow as the overridden per-row method. The constant becomes Timestamp.CONVERTER. I'd rather rename in place than add adapters or keep the old names as aliases. Aliases would leave the same confusion for the next reader someone writes. The note reader's logic stays the same: same columns in the same order, the same types, and the same Long-to-Timestamp conversion. Only the names and the result type change, to NoteBody<String>.

Everything that overrides read or calls a sub-reader's read has to move to readRow in the same step. That includes the account, sync-record, license, auth-token and note mappers, and the Timestamp constant rename. The NoteBody constructor probably needs to accept title, note, an Integer encrypted flag that may be null, and a Timestamp, which is worth checking. A test should build a note reader from a column list and read a staged row. It should check that the result is a NoteBody with the expected title, body, encrypted flag and converted modified time, and that the column positions come out in the order requested.